On the multi-pick options screen, tapping an option that is already picked adds it to the picks a second time. At the limit, a tap can push out several earlier picks at once. Re-tapping a picked option should leave the picks unchanged, and at the limit only the oldest pick should give way.

In the item click handler, listPosition collects tapped positions up to noOfOptions. While the list is below the limit, every tap is appended, so a second tap on a picked position adds a duplicate. At the limit, the loop walks the list and, for every entry that differs from the tapped position, removes the front entry and appends the tapped one. A single tap can therefore replace several picks, and the list fills with copies of that one position. The fault lies in the duplicate handling and in running the shift inside a loop.

I will guard both branches with getPosition(position), which probably tells whether the position is already in listPosition; that needs a check. A new position below the limit is appended. A new position at the limit removes index 0 once and is then appended. An existing position is left as it is. The alternative of toggling a re-tapped pick off would change what users expect, so I keep the pick. A test should tap Garlic twice and Schezwan once with a minimum of 2, then save, and expect "Dips | Garlic,Schezwan".